The menu canvas and the other screens reach the same localized text and the same screen lifecycle through different names. This canvas calls the string table's lookup `get`, while the stats, tournament and match-setup screens call `getString` on it. The 3D game screen is started through `start2`, and the score screen is brought up through `activate`. Because of this, the shared helpers cannot settle on one vocabulary, and every reader has to learn each alias. The menu should use the same names as the rest of the game for text lookup, starting a match and bringing up the score screen. What the player sees must stay the same.

Right now `MenuCanvas2` keeps a `StringTable` built from `columnCount` and `app.dilno`. It fills the eight `menuLabels` from indices 0 to 7 with `get(i)`. The loading bar caption uses `get(10)`, and the two lines at the bottom of state 1 use `get(8)` and `get(9)`. The other canvases build the same kind of table but read it through `getString`, so one concept has two accessor names. The same goes for screen transitions. This file calls `start2()` on the freshly built `Game3DCanvas` and `activate()` on `app.scoreScreen`, while other screens probably use plainer names for the same step. The text class, the data class behind team colours and formations, and these lifecycle entry points are all getting one consistent name each. This file has to follow along, or it will no longer compile.

I could leave thin forwarding methods under the old names so that this file stays untouched. I don't want that, because it keeps two spellings of the same operation alive, which is the confusion I am trying to remove. A clean rename lets the compiler find every caller I miss. So I am switching the field type to the unified text loader, replacing each lookup with its single accessor, and calling the unified start and initialize entry points on the two screens.

The details that matter are the ones that must not move. The constructor arguments stay `columnCount` and `app.dilno`. The string indices stay exactly 0–7, 8, 9 and 10. In the score screen branch, `needsStart` is set to true, `hasSavedState` to false and full screen mode is switched on before the initialize call. `setCurrent` and the `selectedMode` assignment come after it, and I am keeping that order. For the 3D screen, full screen mode and `setCurrent` still come before the start call, and `sceneActive` is still set afterwards. The renamed entry points need to do exactly what `start2` and `activate` did, and I should check their bodies in those classes. Other callers of the old names elsewhere in the project also still need a look.

A test should check three things for every supported `dilno`: the menu labels, the loading caption and the two state 1 lines come out as the same strings as before. Choosing the entry that builds the `Game3DCanvas` should still start the 3D match. Entering the score screen should still show a fresh state with the chosen `layoutMode` carried into `selectedMode`.